The text-matching method in StringFilter names its parameters backwards. The first argument is actually the strip's value and the second is the filter parameter, and a Javadoc note has to warn readers about the mismatch. This makes the comparison logic hard to read and easy to get wrong when someone adds an operator or calls the method. The parameter names should say what each argument really holds, with no change in matching behaviour, argument order or results for any operator.

Today matchText takes (paramValue, strStripValue, paramOp), but callers pass the strip's value first and the parameter second. The Javadoc admits this with "despite the names". Every branch then reads as though the parameter is being tested against the strip, for example paramValue.indexOf(strStripValue) for contains. In fact it asks whether the strip text contains the parameter, and the less/greater comparisons put the strip value on the left. The code is correct, but the names invert its meaning. That invites a well-meaning "fix" that swaps operands and really breaks filtering.

I'll rename the first argument to stripValue and the second to paramValue, and update each branch so the same positional argument stays on the same side of every call. That covers equalsIgnoreCase, indexOf, startsWith and compareTo. The alternative is to swap the order at call sites so the old names become true. That touches every caller and risks a missed one silently flipping the results of contains, starts-with and the ordering operators. A rename inside the method keeps the signature order, so callers need no change. I'll drop the "despite the names" clause but keep the note about lexicographic comparison on lowercased text. The same kind of cleanup fits TableSelectionHandler, where loop variables c and r were swapped relative to rows and columns and a comment explained why. Renaming them so r walks rows and c walks columns lets that comment go.

Since this should change no behaviour, a test should pin the asymmetric operators. Contains with strip "abcdef" and parameter "bcd" should be true, and false the other way round. Starts-with should behave the same way. Less with strip "a" and parameter "b" should be true. Equals and not-equals are symmetric and only need a sanity check.